On an album's or folder's page in the library there is no way to reach that album's options. The top bar shows only the title and Menu, so renaming, moving, creating an album inside a folder, or adding photos can't be started from the page you are looking at. "Add photos" from the album menu also leads nowhere usable. Photo taps always open the photo, so there is no way to pick photos and confirm adding them to the album, and no way to back out. People need to do these album jobs from the album page itself.

Today the library's top bar row holds a "LightCraft" label and a "Menu" button and nothing else. The photo list below gives each photo a button with its file name, and a tap always calls onOpenPhoto. The view model already has a menuAlbum cell that the album menu reacts to. It also has an addTarget cell that the album menu's "Add photos" sets, and it has selection state (isSelecting, getSelectedIds, setSelectedIds, setSelectionMode). None of this is reachable from the album page, so the menu can't be opened there and a pick-and-add flow can't be finished.

I'll put the top bar additions in a small private helper, albumActions, which takes the view model and the currently shown LibraryView. When the view has an albumId and the overview is loaded, it finds the matching AlbumInfo by comparing getId_s_VKNKU() with shown.albumId.value and shows "Album options", which sets menuAlbum to that album. This reuses the existing album menu rather than building a second set of controls. If the overview is null, or the album has just been deleted, no button appears and nothing fails. Separately, when addTarget holds an AlbumInfo and selection mode is on, it shows "Add to “name”" and "Cancel". Both clear addTarget and leave selection mode. The first also runs the existing MenuActionRunnable action 22 to do the adding; I still need to confirm that 22 reads the selected ids and the target. I'll wrap the helper in its own replace group so its buttons, which come and go, don't disturb the composition keys that follow.

Photo taps need to change. In selection mode a tap toggles the photo's id in a new LinkedHashSet copied from the current selection, then passes it to setSelectedIds. A fresh set is needed so the state change is noticed. A picked photo's label gets a " ✓" suffix so the person can see what is chosen. Outside selection mode the tap still opens the photo as before. Both the check and the toggle test isSelecting, so a stale selected set never marks photos once selection ends.

Other pieces have to line up. Navigation after "Add photos" should switch to All photos and turn selection on, which a navigation callback on the album menu can handle. descendantsOf now stores AlbumRefs, so comparisons elsewhere must use AlbumRef too. Deleting a folder removes everything under it and returns a view of a deleted album to All photos, so the Album options button doesn't hang on a missing album. The album list in the views also follows the sort order.

A test should run the jobs the way a person does. Open a folder, tap "Album options", create an album inside it, and check the new album's parent. Rename an album from its page and check the new label. Add photos, pick some so they show ✓, tap "Add to “name”", and check that the count goes up and selection ends. Cancel should leave the count unchanged.